The accessors that measurement code uses to reach shared components have names like const_(), try_() and final_() that say nothing about what they return. That makes tasks such as the app instance id lookup hard to read and review. Callers should use descriptive accessor names, with behaviour unchanged.

Today the app instance id task reaches its owner's logger through const_(). It stores a fetched id through try_().setAppInstanceId and final_().new_.do__3. It logs failures both when the measurement service is null and when a RemoteException is thrown. The hub and the service-side callers are moving to names that say what each component is: getLogger, getEvents, getPreferences, getScheduler and so on. This task has to follow or it will not compile. I could wrap the old accessors or keep them as aliases, but that keeps two vocabularies alive. A straight rename everywhere is cleaner.

The task's logic does not change. It still returns early on a null service or a RemoteException. It still stores the id only when it is non-null, and it still calls notifyTaskCompleted. The new_ field and do__3 have unclear names, but I leave them for now. I still need to check that the owner's class exposes getPreferences, getEvents and getLogger with the same return types as before. Other callers, like the session timeout runnables and the tests, need the same renames. The existing measurement job tests should still pass once their accessor calls are renamed. A test that the fetched id reaches both the event store and preferences would help.